After a TV bill is paid successfully, the app opens the generic transaction status screen, the same one other payments use. TV bill payments should land on a status screen meant for TV bills, so the receipt after confirmation fits that kind of transaction.

Today TagihanTvKonfirmasiActivity handles a successful payment response by reading productName, timeStamp and the new balance. It then starts statusTransaksiActivity with the extras lastSaldo, data (the success message with TmoneyApp.cobrandingName), productName and a few more. That screen is shared, since the new BPJS confirmation still imports it, so it probably can't be changed for TV without affecting other flows. I'd rather point only this caller at a TV-specific screen, StatusTransaksiTvActivity, and leave the shared one alone.

The import and the Intent target change here. Everything else stays as it is, including the extras that are put. The new activity has to read the same extra keys and needs a manifest entry. Otherwise the launch fails at runtime. A test should confirm that a successful TV payment starts StatusTransaksiTvActivity with lastSaldo, data and productName filled in. It should also confirm that the other payment flows still open statusTransaksiActivity.